The support screen's copy-session-id action no longer compiles against the current Android SDK: the clipboard assignment is rejected. The build needs to succeed again, and copying the session id to the clipboard should keep working with the same debug confirmation message.

Today `SupportActivity` builds a plain-text `ClipData` from `sessionId` and assigns it through Kotlin property syntax, `clipboard.primaryClip = clip`. Then it shows a debug message saying the id was copied. With newer SDK nullability annotations, `getPrimaryClip` returns a nullable value and `setPrimaryClip` takes a non-null one. Because the types no longer match, Kotlin probably exposes `primaryClip` only as a read-only synthetic property, so the assignment fails to compile. Calling `setPrimaryClip(clip)` directly avoids the synthetic property and does the same thing at runtime. `clip` is never null here, so nothing else is needed.

The file also gains an import of `DealDetailActivity` under the alias `DealActivity`. It is probably used elsewhere in this class, and I still need to check whether it is. A test should copy a session id and confirm that the clipboard's primary clip holds exactly that text.